Clearing all nail-look data is unreliable. The step helper and the final cache-clear task are wrapped in stream operators whose callback types they probably do not fit. A failure while clearing the nail-look cache should be handled by the nail-look step, and the cache-clear task should then still run once the cache step is done.

Today clearAllCompletable takes the CompletableSubscribeOn from CacheCleaner.clearByType(IdUsageDao.Type.NAIL_LOOK) and wraps it in a CompletableDoFinally with LookStepFunction(25). That treats the helper as a side-effect action. CacheClearTask(2) goes into a CompletableFromAction. The name LookStepFunction suggests it maps an error to a follow-up completable rather than running as a plain action. CacheClearTask is probably a Runnable, not an Action. TagHandler and SkuHandler now build CacheClearTask through CompletableFromRunnable, which fits that reading.

So I am switching the cache step to CompletableResumeNext, which lets LookStepFunction decide how an error from the cache clear continues. I am also building the task with CompletableFromRunnable, and keeping CompletableAndThenCompletable so the task runs only after the step completes. I am not copying the SkuHandler pattern, because SkuHandler keeps CompletableDoFinally with its own SkuRxMapper. The edge case is a failing cache clear: whether the task then runs depends on what LookStepFunction returns, and I still need to check that. A test should pin down the ordering, and what happens when clearByType succeeds and when it errors.